In BookingJobsTest, the KDoc for the helper that finds a view on the top screen sits in the wrong spot. It is stacked directly above the doc comment for pickFirstTime. So pickFirstTime appears to have two docs, and onTop has none. The comment should document the helper it describes, so readers and IDE tooltips show the right text.

Right now two KDoc blocks sit back to back above pickFirstTime. The first one says it is about the view [id] of the screen on top, and that fragments of the flow share ids such as btn_continue. That clearly describes onTop: it takes the last fragment in supportFragmentManager that has a view and calls findViewById(id) on it. Since only the nearest KDoc attaches to a declaration, the stray block documents nothing. Meanwhile onTop, the helper whose behaviour really needs explaining, is bare. Probably the comment drifted when pickFirstTime was inserted between it and its function.

The fix is to move that comment so it sits directly above onTop, and leave pickFirstTime's own comment in place. I could reword or merge the comments, but the text is already accurate, so relocating it is the smallest honest change. No behaviour changes, so no test needs to pin anything down.